The announcements fragment has fallen out of step with the reworked announcements view model and the app's theme helpers, so the feed screen no longer wires up correctly. When the view model reports an error, the user is not told about it. The screen should open for the chosen announcement, use the app theme, and show view-model errors as a toast.

Today the fragment creates its view model by passing a lambda that reads args.announcementGroupId. It builds its content with ComposeUtils.createComposeView from app.compose.utils. Its error observer's callback only calls super.setObservers(), so an error sets up the base observers and never reaches the user. Elsewhere the announcements code now takes the announcement id directly (the detail loading uses announcementId and postId), and SortOptionRow takes its body text style from com.zenvonor.hr.ui.theme.AppTheme. So I pass args.announcementId straight into parametersOf and build the view with AppTheme.createComposeView.

The comment above parametersOf still says the args are passed as a lambda and read lazily. That is no longer true, so it needs rewording or a second look. I will probably also need to confirm that the view model's constructor expects a plain id now.

For errors, the registerErrorObserver callback calls onErrorToast(it). This drops the super.setObservers() call, so I have to check whether the base class's observers still get set up some other way. A test should check two things: the fragment hands args.announcementId to the view model, and an error from the view model produces a toast.